Every call to the shared JSON converter needs an explicit cast to the model class, although that class is already passed in. The casts are noisy and repeat across many screens. Callers should get the right type straight back, with no change in parsing or behaviour.

Right now the booked-activities screen parses the server reply with jsonConverter.jsonToObject(response.toString(), ActivityMainModelResponse.class) and then casts the result to ActivityMainModelResponse. So the converter probably declares a plain Object return, even though the caller hands it the target class. The same cast pattern appears across many fragments, view models, repositories and an adapter. I want jsonToObject to carry the class's type through to its return value. Then each cast can go and the compiler checks that the declared variable matches the class argument. The other option is a typed helper per model, but that would multiply methods for no gain when the class is already an argument.

This is a type-level cleanup only. Parsing and the status, null and empty-list checks that follow stay as they are, so a null parse still reaches getStatus() here just as before. I need to update every caller so no redundant cast remains. A test should confirm that jsonToObject returns a correctly typed, populated instance for a sample reply, and that callers compile without casts.